Panels that listen for profiling session updates stop refreshing for good once they are taken out of the component tree and put back. This happens, for example, when a tab is detached and reattached or a container is rebuilt. The call counting panel stays frozen on stale data after being re-added. It should resume reloading whenever it is shown again, the same as the other session-driven views.

CallCountingPanel subscribes to Disposables.sessionUpdates(appModel, this) once, in the constructor, and each event triggers reload() on the EDT. removeNotify disposes that subscription so a removed panel doesn't keep reloading. Nothing ever subscribes again, and the Javadoc on removeNotify admits that a re-added panel no longer reloads. I want removal to keep stopping reloads while re-adding resumes them.

I'll override addNotify. It calls super.addNotify() and then, only if subscription.isDisposed(), subscribes again the same way the constructor does. That means keeping appModel in a field and making subscription non-final. I could move the subscription entirely into addNotify. But keeping the constructor subscription plus the isDisposed guard matches what I'm doing in TelemetryView, CounterValueLabel, GroupedTreePanel, ProbesCallTreePanel, EventsPanel and ThreadsPanel. It also avoids a second live subscription on the first addNotify after construction. The Javadoc needs updating to say addNotify subscribes again.

A test should cover three things. First, session updates reach reload() while the panel is displayed. Second, they stop after removal. Third, they resume after adding the panel back, with only one reload per event so no duplicate subscriptions build up.